The pay-flow dialogs and PayManager no longer build against PayArg. PayArg now exposes plain properties (activity, product, eventHelper, payType, callback, a mutable autoRenewal), but the callers still use the old accessor names. The auto-renewal proxy dialog, the open-auto-renewal dialog, the payment-success and payment-failed dialogs, and the purchase entry point each use a different mix of getContext(), getProduct(), getVipProduct(), goods, context and function-style calls. Update every caller to the new PayArg shape so the module compiles, while dialogs still attach to the same activity and report the same product names and ids.

AutoRenewalProxyDialog passes payArg.getContext() to the BottomPopupView constructor. Its close button, agree button and onShow all read payArg.getEventHelper() and payArg.getProduct() to fill the SensorsTracker events and the EventReporter call (showGoodsName, showGoodsId, eventName, activityType). Now that PayArg is property-based, those getter names probably no longer resolve, or they resolve differently from the Kotlin property access the rest of the code is moving to. The fix here is mechanical: read payArg.activity for the popup's context, and payArg.eventHelper and payArg.product everywhere else. The null-safe operators and the empty-string fallbacks stay exactly as they are, because eventHelper is still nullable and showGoodsName can be null.

I use activity rather than some context property because PayManager already passes payArg.activity to DialogFactory.Builder and to the SDK pay call. Building the popup on the same object keeps it tied to the host activity, which a popup needs in order to attach correctly. The other dialogs need the same treatment. OpenAutoRenewalDialog, PaySuccessful4AutoRenewalDialog and PayFailedDetainDialog swap getContext or context for activity, and swap getProduct, getVipProduct or goods for product. In OpenAutoRenewalDialog, getVipProduct collapses into product, which is typed as VipProductBean, so the nullable local and its let block still type-check. PayManager drops the call parentheses on activity, product, eventHelper and payType, reads callback where it used commonCallBack(), and assigns autoRenewal = false instead of calling setAutoRenewal. It also gains an import for PayFailedDetainDialogCallback. Any remaining callers of the old PayArg API in the files I'm not touching still need a look.

No behaviour should change. A test should check that each dialog is constructed with the host activity, and that the tracked goodsName and showGoodsId match the product passed in. It should also check that autoRenewal is cleared after a successful auto-renewal payment.